The brand groupon detail screen still depends on the groupon module's own density helper and on older core helpers for image loading and toasts. The rest of the groupon screens are moving to the shared core and component utilities. Because of that, this screen no longer lines up with the helper names it calls, or with the names of its adapter and layout-listener code. The screen needs to use the shared helpers so the module builds again. Its behaviour must not change: logo sizing, header spacing, the debug-only error toasts and the list/grid mode switch should all work exactly as before.

The brand detail activity handles two network results. When either comes back with a non-"0" return code and the app is in debug mode, it shows an "接口错误" toast and stops. Otherwise it loads the brand banner into `logoImage`, after setting its height-to-width ratio to 1/scale. It then sizes `headerLogo`: 40 dp when the scale is exactly 1.0, 80 dp when the scale is strictly between 2.5 and 3.5, and the layout width for any other scale. It skips the ratio when the scale is 0 and attaches a global layout listener to `topLayout`. `adjustHeaderTransparentView` sets the transparent view's height to the top layout's height, minus 10 dp, minus the height of the discount layout. The mode toggle gives the adapter a layout and a column count of 2 or 1, stores the choice in `PreferenceStore`, and remaps the position by ×2 or /2.

The problem is the helpers behind these calls. The screen calls `DensityUtils` from `groupon.util`, plus `ImageLoaderHelper` and `ToastUtils` from `core.util`. Sibling screens are switching to `core.util.DensityUtil`, `core.util.BitmapUtil` and `component.dialog.UiUtils`. `HeroGrouponActivity` drops its own converter for `DensityUtil`, and `GrouponSummaryActivity` already uses `UiUtils`. The older helpers are probably being retired, so this screen has to follow or it stops compiling.

I could keep thin wrappers under the old names that forward to the shared helpers. That would leave two names for the same thing and invite drift, and the neighbouring screens are clearly calling the shared classes directly. So I call the shared ones directly here too: `DensityUtil.dipToPx` with the same context and dp arguments, `UiUtils.showToast` with the same message, and `BitmapUtil.getInstance()` for both images. The banner keeps its third `false` argument through `displayImageWithCache`. I still need to check that this flag means the same thing there as it did in `loadImage`; otherwise the caching behaviour of the banner changes quietly. The header logo goes through plain `displayImage`, as it did before.

Two other names come along with this cleanup. The global layout listener class is now referred to as `GlobalLayoutListener`, and the adapter's layout switch is now `updateLayout`. Both must exist, with the same constructor and parameter shapes, in their own files. I need to confirm that the listener still ends up calling `adjustHeaderTransparentView`. I also need to confirm that `updateLayout` still takes a layout id plus a column count and refreshes the list the way `setItemLayout` did.

A few edge cases stay the same and must remain so. The scale-0 guard still prevents an infinite ratio. The 2.5–3.5 bounds are still exclusive, so a scale of exactly 2.5 or 3.5 keeps the layout width. The toast still shows only when the code is not "0" and the build is debug; in release builds a bad code falls through as before. The sizing of the `brandUrl` banner still happens only when `brandUrl` is non-null.

Tests should pin down several things. The logo width must come out at 40 dp for scale 1.0, at 80 dp for a value such as 3.0, and unchanged at 2.5, 3.5 and other values. The transparent header height must equal the top layout's height minus 10 dp minus the discount layout's height. Switching modes must store 2 or 1 under the view-mode key and move the position to ×2 or /2. Last, the debug toast must appear with the return code in its text and must not appear in release builds.